When the app is set to Fahrenheit, the horses list drops the tenth from the temperature limits before converting them. A stored lower limit of "285" is treated as 28 °C instead of 28.5 °C, so readings near a limit are coloured against the wrong bound. The horse dashboard repeats the same conversion. Both should keep the tenth, so 28.5 °C becomes 83.3 °F, matching how readings are converted. The list also shows stale layout when rows are reused while scrolling: a row that showed a horse without a beacon or without readings carries that state over. Each row should show the horse it now holds.

In the Fahrenheit branch of the adapter, the limits are built as `(long)Float.parseFloat(fLowerTemp)/10`. The cast applies to the parsed float before the division, so the division is between integers and "285" gives 28. The result then goes through `u70_utility.celsiusToFahrenheit` as a long. The dashboard makes the same mistake in a different form: it divides as floats but casts to long before that helper. The readings keep their tenth, so the limits they are compared against are off by up to nine tenths of a degree Celsius. I will divide as floats and apply `* 1.8f + 32` directly. The helper's parameter is probably a long, and feeding it the float would need the same truncating cast. I will make the matching fix in the dashboard so both screens agree, and update the comments that describe the old truncation.

The other two faults come from view recycling in `getView`. A row that showed a horse without a beacon had padding put on `graphs_layout`, `weight_layout` and `details_layout`. The beacon branch turns the monitor button and layouts visible, but it never resets that padding. In the same way, a row for a horse without readings had `r00_lbl_registration_date` hidden. The branch that fills in the "last read" label sets its text but never shows it again. In both places I will restore the state explicitly: zero padding in the beacon branch, and VISIBLE right after the date label's text is set. This follows the approach the adapter already takes for listeners, which are re-attached on every bind. The alternative of not reusing convertView would throw away recycling for the whole list.

A test should bind the second horse into the first horse's recycled view by calling the adapter's `getView(1, blaze, listView)`. It should assert that the registration date label is VISIBLE, and that the existing temperature text and colour assertions still hold in the reused view. A dashboard or list test under Fahrenheit with a limit like "285" would pin 83.3 °F. Whether such a case already exists still needs a look.